The startup and event-handling code of the reader's main class is full of bare integers passed to the MIDP UI APIs: command types, an alert timeout, a simulated key press and a key handed to the display manager. Anyone reading or maintaining it has to recall the MIDP spec to know what 4, 2, -2, 53 or 8 mean. That makes mistakes easy when commands are added or rearranged. I want these call sites to say what they mean in the standard lcdui vocabulary, with runtime behaviour staying exactly as it is now.

Right now the command setup builds cmdPrimary, cmdSecondary, cmdSelect, cmdFullPage, cmdFullSite, cmdQuit and cmdMore with type 4, and cmdBack and cmdOk with type 2. In lcdui those values are Command.OK and Command.BACK. showAlert sets a timeout of -2, which is Alert.FOREVER. In the run loop, one case calls canvas.keyPressed(53) after toggling PageLoader.layoutMode, and 53 is Canvas.KEY_NUM5. Case 101 passes 8 to displayManager.handleKey, and 8 is Canvas.FIRE. Nothing is wrong functionally. The problem is only that the intent is invisible.

My plan is to substitute the named constants from Command, Alert and Canvas directly. That needs one extra import, javax.microedition.lcdui.Canvas, since Alert and Command are already imported. I considered adding private constants of my own in this class, but the platform already defines these names. Every MIDP developer recognises them, and a local alias would just be another layer to look up. The priorities, 1 through 6, stay as literal numbers. They are ordering hints, not symbolic values, so there is nothing to name.

I have to be careful that every substitution is value-identical: OK is 4, BACK is 2, FOREVER is -2, KEY_NUM5 is 53 and FIRE is 8. Two spots deserve a closer look later, though I won't change them here. First, cmdOk is typed BACK. Naming it makes that visible, and it probably needs a separate review, but I keep the current value. Second, Canvas.FIRE is a game-action code, not a key code. Whether displayManager.handleKey expects a game action or a raw key code is something I still need to check in that class. The number passed stays 8 either way, so behaviour can't shift. If handleKey turns out to take key codes, the name could mislead, and I'd want to revisit it. By contrast, keyPressed on the canvas takes a key code, so KEY_NUM5 is the right name there.

No other files should need edits, because these are compile-time constants and the generated bytecode is the same. For verification, I'd check that the menu still shows the same commands in the same soft-key placement and order. The confirmation alert should stay until dismissed. The layout-toggle case should still behave like pressing 5, and case 101 should still act as a fire/select.